Scanning an asset's QR code (content like "2|A001") from the main screen should open that asset's page on top of the main screen, and the back control in that page's title bar should close only the page. Right now the app probably either does nothing useful with an asset code, or the page's back takes the user out of the main screen as well. Either way, the user lands somewhere other than where they started. Scanning an asset and looking at it should leave the main screen open underneath.

The scanner test already drives the real path. It starts the scan activity from WZMainActivity, feeds the camera preview a frame built from a code made by QRCodeManager.syncEncodeQRCode, and checks that ScanQRCodeActivity finishes with RESULT_OK and the text under "result". It stops there, and it uses a "0|M008" code, so nothing covers what the main screen does with a scanned asset. The need is about the hand-off after the scan. The main screen has to read the "2|" prefix in the result and start CommonWebActivity for that asset. The page's title back, fl_page_back, then has to finish that page and nothing else.

I'd rather keep the dispatch in the main screen's result handling than have the scanner open the page itself. The scanner stays a plain "return what was read" activity, and the caller decides what a code means. For back, the page should simply finish itself. It should not go through any route that also closes or restarts the screen that launched it. I still need to check how CommonWebActivity's title back is wired today, and whether anything there reaches the caller.

Edge cases: codes with other prefixes, such as the old "0|…", must keep their current behaviour, so the asset branch has to match the type exactly. A cancelled scan must not start a page. The test should switch to "2|A001" and confirm the code round-trips through syncDecodeQRCode. It should feed the scanner's result back into the main screen with receiveResult and take the next started activity as the page intent. It should then build CommonWebActivity from that intent, click fl_page_back, and assert that the page is finishing while the main screen is not.